Several identifiers in the app's activities are misspelled or misleading. Examples are a callback parameter named "mesage", a boolean "isLastPlacesMood", and transition-helper parameters "curent" and "seenView". They make the code harder to read and search. They should be renamed to correct, descriptive names without changing behaviour.

In BlockActivity, the anonymous UnblockDriverAction passed to unBlockDriver overrides onUnblockClick(String mesage). It shows that string in a Toast and then calls callBlockDriversList so the observer redraws the list. The typo is purely cosmetic. Because it is a parameter name on an override, renaming it to "message" affects only the body of this anonymous class. The interface signature in DriverInfoRepo does not change, and the Toast text and refresh call stay as they are. The same typo appears in TripDetailsActivity's onBlockClick, so I fix both together.

I am also fixing the related sloppy names elsewhere. That means "isLastPlacesMood" to "isLastPlacesMode" in LocationSelectorActivity, and the IntroActivity helper parameters to "activity" and "sharedView". The field rename needs every reference updated. I still need to search the whole project for other uses, such as the text watchers. Nothing new needs testing, but the build must compile and the block, unblock and location flows should still behave the same.